In the bill edit screens, when someone types an end bill number by hand, the program throws it away. It rebuilds the end number from the start number and the pack count. So you cannot enter a range by its end, and with no pack count the end becomes start − 1. A typed end number should be kept, and the quantity should follow from the range.

Today the editingStopped listener on the end-number editor calls numEditingEvent. That method always recomputes the end as begin + packnum·booknum − 1 using BigInteger, so whatever the user typed is overwritten. When booknum is 0 or blank, the end becomes begin − 1, and the save later rejects that row.

I want the opposite direction for end-number edits. I read the current row and take bgn_bill_no and end_bill_no with Util.ObjToLong, defaulting to 0. When both are positive, I set store_num to end − begin + 1 and call store_numEvent, so the rest of the row updates as if the quantity had been typed. What store_numEvent derives exactly still needs a look. When either number is missing, non-numeric or not positive, nothing happens.

I don't add a branch inside numEditingEvent, because start-number edits still rely on it recomputing the end. I only reword its comment so it no longer claims that typed ends get overwritten. The same listener change is needed in the sibling edit screens that share this pattern.

Tests should pin down:
- begin 1001 and end 1100 give store_num 100;
- a blank begin leaves the row untouched;
- an end below the begin yields a zero or negative count, which this condition does not catch;
- very long numbers go through long arithmetic here rather than BigInteger, so their behaviour should be checked too.